The cost estimate adapter still leans on short, cryptic library names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0, and the c_2.a/b/c wrappers. Nobody reading it can tell which wrapper makes a field a list, which makes it nullable and which makes it an object. Sibling adapters are being moved onto the named Apollo API, and this one should follow. Parsing and serializing CostExplanation must behave exactly as before. That means the same four fields, the same order, and noshowNote still the only nullable one.

Today CostEstimateAdapter reads and writes CostExplanation through opaque helpers. In fromJson it loops on reader.g0(RESPONSE_NAMES) and fills four variables by index. lineItems goes through c_2.a(c_2.c(LabelValueAdapter5, false)) and is read with a bare .a(...) call instead of fromJson. estimatedCost and costEstimateInformationModal use c_2.c(..., false). noshowNote alone gets an extra c_2.b around c_2.c(HeaderBodyAdapter, false). toJson mirrors this: writer.b0 for each name, then the same wrappers, with lineItems written through .c(...). A comment in the file already warns that the read and write wrappers must change together.

The problem is legibility. The existing comment itself calls c_2.b "the extra wrapper" without saying what it does. Going by the shape of the code, and by how the sibling claim adapters are being rewritten, I read c_2.c(x, false) as object-wrapping. I read c_2.a as list-wrapping and c_2.b as nullable-wrapping. The claim adapters map c_2.b(NetworkType_ResponseAdapter) to .nullable() and c_2.a(c_2.c(...)) to .obj(false).list(), so the same mapping applies here.

I'll import the Apollo API directly: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj, list and nullable extension functions. Then each field becomes a readable chain. lineItems becomes LabelValueAdapter5.obj(false).list(). estimatedCost and costEstimateInformationModal become .obj(false). noshowNote becomes HeaderBodyAdapter.obj(false).nullable(). reader.g0 becomes selectName, and writer.b0 becomes name. The shortcut list calls .a and .c turn into plain fromJson and toJson. ReferralPageAdapter drops the aliases entirely. The claim adapters keep only s_2, for CustomScalarAdapters.

To keep this file's churn small, I'll alias the imports back to the existing local names: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That way the class header and method signatures stay untouched. A full rename can come later.

The order of wrapping matters. nullable has to wrap the object adapter, not the reverse, to match c_2.b(c_2.c(...)). Likewise, list must wrap obj, matching c_2.a(c_2.c(...)). Getting either backwards would change how a null noshowNote or a list element is handled.

The false flag passed to obj must stay exactly as it was. The field order in toJson (lineItems, estimatedCost, noshowNote, costEstimateInformationModal) also stays the same. The else -> break exit from the loop is unchanged, and I'm not touching the part of fromJson that builds the result. The comment that still mentions "c_2.b wrapper" will be stale afterwards and should be updated to say nullable. The sibling adapters, and the others not yet looked at, need the same mechanical treatment, so the whole module compiles against one API.

A test should round-trip a CostExplanation through toJson and fromJson with several lineItems and noshowNote set to null. It should also parse JSON where noshowNote is an explicit null and confirm that the result holds null with no exception. The written JSON should keep the four field names in the same order as before.